The purchase history screen should render each order with the shared purchase-history row component that other parts of the app already use, not with a screen-local item, so that past orders look consistent everywhere. The screen also needs to read its orders from the renamed list field in its state.

Right now the grid in PurchaseHistoryScreen iterates over myWffState.list and draws each entry with PurchaseHistoryItem. The state's list is getting a more descriptive name, wffPurchaseHistoryList, so this call site has to follow. At the same time, there is a reusable composable in the item.purchase.history package, PurchaseHistorySingle. I want the screen to use that one instead of keeping its own item renderer, so the row layout lives in one place. It takes the entry as a wffPurchaseHistory parameter, so the call changes from item = to wffPurchaseHistory =.

The grid setup stays as it is: single column, itemsIndexed, and the key built from the index plus storeOrderId. The index prefix still keeps keys unique even if a storeOrderId repeats. Other things need a look. The state class and the view model that fills it must rename the field. If the old PurchaseHistoryItem has no other callers, it can probably be deleted. A UI test should check that every entry in the list shows up as a row.